The recharge screen's price and pay-mode code uses vague, shared names. Both result types expose the same generic "has data" check, and the price adapter's selection call reads as if it picks any item. Readers cannot tell which check guards what. Each name should say what it refers to, and recharge behaviour must stay the same.

In RechargePriceView, loadCachedPrices and the network fetch both treat the price result as usable only when priceInfo is non-null and hasData() holds. Only then is it saved to RechargeCache under the user and mode id, so a failed fetch keeps the earlier cache. RechargeModeView uses an identically named hasData() on payModeInfo. The click path calls priceAdapter.setSelectedItem. Sharing one name across two result types hides what each check means. I am renaming the checks to hasItems() for prices and hasPayModes() for modes, and the selection call to setSelectedPrice. These are renames, not new wrapper methods beside the old ones, because keeping both names would leave the ambiguity in place.

The result classes, the price adapter, and the mode adapter (now RechargeModeAdapter) have to be renamed in the same change. I still need to look for any other callers of the old names. The new checks must keep the exact old semantics, including how they treat an empty list. Tests should pin down that cache saving still happens only for non-empty results and that a click still marks the chosen price as selected.